When a RoundRectFrameLayout is given the "phone" fix edge, it never sets a measured size, because onMeasure has no branch for that value and never calls super.onMeasure. "phone" should size the view from the device's screen width: width is screen width times the width ratio, and height is that width times the height ratio. The class also should stop importing its R class from the demo package and use the library's own R.

In onMeasure, RoundRectFrameLayout switches on fixEdge, and only the height and width cases reach super.onMeasure. The phone value falls through the switch untouched. Android then probably complains that setMeasuredDimension was never called, or leaves the view unsized. The sibling ratio views (the view pager and the auto-play recycler view) have the same gap and get the same phone case, so the behaviour should match across them. I need the screen width in pixels, so I'm adding a small helper in the yedemo package that reads displayMetrics.widthPixels. The width is that value times widthRatio. The height is the resulting pixel width times heightRatio, not a width/height division as in the height case. Both specs are EXACTLY, and the incoming specs are ignored on purpose.

I'm also switching the R import to com.platform.clib.R so the attributes resolve against the library. A test should measure a RoundRectFrameLayout with fl_fix_edge set to "phone" against tiny 10x10 specs and assert it comes out at the screen width on both sides. That relies on the default ratios being 1, which I should check.